The boolean dispatch runnable in package unnamed has to know about fifteen unrelated callbacks across ad SDKs, theme manager screens, wallpaper services and web containers. That pulls in a long list of imports and couples one small class to much of the tree, even though only one mode is ever used. Mode 13 also calls a WebViewWrapper method that does not match the loading-view handler it is meant to trigger. The runnable should carry only the case the tree actually uses, and that case should reach the right handler. The unused modes should still live somewhere and stay findable.

Today DispatchRunnable23.run reads flag into z and switches on mode. Modes 0 through 14 each cast target to a different class and call a static helper with it, for example AutoTorchController, NetworkStateHelper, RecommendH5AdDialog and AdWidgetHelper. Two of them, 9 and 14, pass the flag before the target. Any other mode, including negative ones, falls to a default that casts target to yads.sj and calls its a method. Mode 13 casts to WebViewWrapper and calls onStateChanged.

The real problem is coupling. To compile, this one runnable imports the libgdx wallpaper service, an exoplayer audio class, hihonor ad and theme classes, the appmetrica Sb class, InputStream and more. As far as I can tell, the tree only ever builds this runnable with mode 13, so every other branch is dead weight. It also drags unrelated modules into any change here. The same pattern shows up in ForwardingCallback, ClickDispatcher8 and DispatchRunnable18, and I'm trimming those the same way. That keeps the approach consistent rather than special-casing this class.

I'm not deleting the other modes outright. I'm moving them into DispatchRunnable23OtherCases and noting that in the class comment, so anyone who later needs one of those callbacks can find it. I considered leaving the switch whole and only fixing mode 13. That would keep every import and the yads.sj fallback, which is exactly the coupling I want gone.

For mode 13 I'm switching the call from onStateChanged to WebViewWrapper.loadingViewTask(WebViewWrapper, boolean). I need to check that this helper exists on WebViewWrapper with that signature and is static. It is probably the handler that shows or hides the loading view, which is what the flag here drives.

There is an edge case I have to check before going further. With the default branch gone, a mode other than 13 no longer throws ClassCastException or calls yads.sj. run just returns and does nothing. So I have to search every construction site of DispatchRunnable23 to confirm that none passes another mode, including any computed or negative value. If one does, that caller must move to the OtherCases class, or it would silently lose its callback. The class comment still says a mismatched target throws ClassCastException, and that stays true for mode 13.

A test should build the runnable with mode 13 and a WebViewWrapper target, run it with true and false, and check that loadingViewTask sees each value. A second test should confirm that a target of the wrong type with mode 13 still throws ClassCastException.